On the VIP product detail screen, the product description appears as raw HTML, with markup such as paragraph tags printed as literal text. The description should be rendered as formatted text, with inline images loaded, so members see clean, readable product information and not the underlying markup.

Right now VIPProductDetailActivity keeps `description` as a plain TextView and calls setText with the detail's desc, or with the thumbnail when desc is empty. The backend sends HTML, so the screen shows strings like "<p>VIP price for Rose Face Cream 50g.</p>". I could wrap the string in Html.fromHtml, but that leaves images out unless I write my own image getter. The HtmlTextView library already provides setHtml with an HtmlHttpImageGetter that fetches remote images into the view. So I am changing the field type to HtmlTextView and passing the same fallback string to setHtml.

The layout has to declare the description view as org.sufficientlysecure.htmltextview.HtmlTextView, or findViewById will hand back the wrong type. The build also needs the library dependency. One edge case still needs a look: when desc is empty, the thumbnail string is passed in, probably a URL, and HTML parsing should leave it as plain text. The VipProductsTest expectation should now read "VIP price for Rose Face Cream 50g." with no tags.